The base activity's toolbar and badge helpers have one-letter names (a, b, c), and some of them are overloaded, so a call like b(txtMedicineCart) doesn't say which cart or count it refreshes. The lab screens are hard to read and easy to wire wrong. The test details screen, for example, saves the lab cart total but probably refreshes its badge through the general cart helper. Each helper should have a name that says what it does, and every lab screen should use the lab variants consistently.

Today the lab screens call b with six arguments (toolbar, title, app name view, cart container, cart text, search icon) to set up the toolbar. They call b again with just the cart TextView in onResumeCalled and after each add-to-cart reply, right after SP.savePreferences writes "LAB_CART_TOTAL". ProductCartActivity uses a both for its toolbar and for a connection check that decides whether to request the cart or show the no-data state, and it uses c for the wish badge. Overload resolution keeps this compiling, but a reader can't tell lab from product behaviour.

I'll give the base-class methods descriptive names: setupLabToolbar, updateLabCartCount, setupToolbar, checkConnectionAndShowError and updateWishCount. I'll rename every caller rather than add aliases, so the short names disappear and the compiler flags any caller I miss in files I haven't touched yet. TestDetailsActivity currently uses setupToolbar and updateCartCount even though it stores LAB_CART_TOTAL. I'll point it at the lab helpers, but I still need to check what updateCartCount reads, because that part is a behaviour change and not just a rename. A test should confirm that after an add-to-cart reply, and again on resume, each lab screen's toolbar badge shows the saved LAB_CART_TOTAL value.